The reader's error reporting depends on a runnable, app.core.TaskRunnable, that lives in the generic app core package even though it only serves this office reader's error dialog. That couples the reader worker to an unrelated shared package and gives it an unclear name. The error-reporting step should belong to the reader itself, under a name that says what it does.

Right now ReaderWorker bails out when the presenter is null, disposed, or has no host. Otherwise it posts an app.core.TaskRunnable to the host activity's UI thread, passing itself, the error, the presenter and showDialog. That runnable picks the message from the error's description and shows the dialog: always for a load error, otherwise only for errors it recognises. The name says nothing about that job, and keeping it in app.core ties the reader worker to a shared package for behaviour only the reader uses. I'll move it into reader.worker as ReaderErrorTask, keeping the constructor arguments and the dialog behaviour unchanged. The app.core import goes away and the class comment is updated. Renaming in place would be simpler, but the class would then still sit in the wrong package.

ReaderErrorTask probably reads package-visible fields of the worker and presenter. I need to check those still resolve from reader.worker. I also need to check whether anything else still references app.core.TaskRunnable before deleting it. A test should confirm that a load error always shows the dialog, that unknown errors don't when showDialog is false, and that nothing is posted when the presenter is disposed.